The helper classes ToolsColor, ToolsDialog, ToolsText and ToolsToast have moved out of the old com.velnemex.all.wannoo and com.velnemex.utils packages into new homes. Activities still import them from the old locations, so they break. Every consumer has to reference the new packages so the app compiles again.

This activity currently imports ToolsColor, ToolsDialog and ToolsText from com.velnemex.all.wannoo, and ToolsToast from com.velnemex.utils. Those classes have been relocated: ToolsColor to com.velnemex.utils, ToolsDialog to com.velnemex.tools, and ToolsText and ToolsToast to com.velnemex.base.tools. Until the imports follow, the file won't resolve them. The same sweep runs through the sibling activities, which also pick up ToolsHttp and ToolsHttpCallback from com.velnemex.repayment.http, Info from com.velnemex.info, and ToolsImage from com.velnemex.tools. More files probably still need the same treatment.

I'm only rewriting import lines and leaving call sites alone, assuming the moved classes keep their names and public methods; that still needs a check against the new sources. Tools, DialogVerify and ToolsUser stay in com.velnemex.all.wannoo, and ToolsImage stays in com.velnemex.utils here, so those lines remain as they are. There is no behaviour to test. A clean build of the whole module, with no leftover references to the old package paths, is the real check.